The ajax scroll handler in the JScrollPane renderer can leave the client agent holding a temporary page when anything goes wrong during the partial render. The exception is only traced, so later requests run against a page that was never meant to outlive one scroll. It also fails outright when a newly created component has no ajax state. A failed scroll should leave the agent's page as it was before, and components without ajax state should not break the handler.

The handler records the scroll position, then takes the agent's current page as savedPage. It renders into a fresh page that gets a copy of the previous component hashes, and reinstates savedPage at the end. The whole body sits in one try, and the catch only calls TraceMgr.trace. If an exception fires after the fresh page is installed and before the restore, the agent keeps the temporary page. There is also a real trigger for such an exception. In the loop over context.newComponents, the code already guards setAction with a null check on ajaxState, but it then calls ajaxState.getState() unconditionally. That throws a NullPointerException exactly in the case the guard exists for.

I'll fix the loop by falling back to the state value already in scope when ajaxState is null, which matches the intent of the existing guard. For the restore, I'll declare savedPage before the try so the catch can see it. In the catch, if savedPage is set, I'll call agent.setHTMLPage(savedPage), wrapped in its own try with a trace, so a failing restore doesn't mask the original error. A finally block would fit less well, because the normal path already reinstates the page at its own point. I haven't checked whether doing it twice would be harmless. If the failure happens before savedPage is assigned, the agent's page was never swapped, so skipping the restore is correct.

A test should force a failure partway through the partial render and assert that the agent's HTML page is the original afterwards. It should also cover a new component without ajax state and check that the handler completes and fills that entry in ajaxStates.